Reading images from MediaStore crashes on devices older than Android Q. Before Q the images table has no duration column, and the cursor read for it throws IllegalArgumentException. Dates from those older devices also come out wrong, because DATE_MODIFIED is in seconds while DATE_TAKEN is in milliseconds, so sorting and display are off. Image and video resources should load on every supported release, with a duration of zero when none exists and every date in milliseconds.

Each column in the loop is read through getColumnIndexOrThrow, and the comment above it says every column read that way must exist in the queried table. On Android Q and later MediaColumns.DURATION exists for images, so nothing breaks there. Before Q the images table has no duration column, so the lookup throws and the whole query fails. The date has a second problem. From Q the code reads DATE_TAKEN, which is in milliseconds. Older releases read DATE_MODIFIED, which is in seconds, so dates on those devices are off by a factor of a thousand.

For duration I use getColumnIndex and default to 0L when it returns a negative index. I don't branch on SDK version here, because the rule is simply whether the table has the column, and a video cursor still has one. The pre-Q DATE_MODIFIED value I multiply by 1000 so both branches give milliseconds. I also update the comments to say this. Code that consumes the date, such as sorting or formatting, probably assumes milliseconds and still needs a look. Tests should use a cursor without a duration column and check that no exception is thrown and duration is 0. A cursor with the column should keep its value. On the pre-Q path a DATE_MODIFIED of N seconds should come back as N*1000.